Viewing a mail in the webmail passes through too much of what the sender wrote. HTML bodies keep their scripts and onclick handlers, attachment names and inline text parts show as raw markup, and a sender such as o'neil@example.com breaks the "add contact" link. A mail that ends inside a quote leaves its blockquotes open. Opening a mail does not mark it read on the server, and replies run References and Message-ID together. The "next unread" icon is broken too. Mails should show their formatting without scripts, with names and text shown literally, and with read state and reply headers kept correct.

Today getMessage copies the server message by UID into a local MimeMessage and does all its work on that copy. It even sets SEEN on the copy, which changes nothing on the server, so the mail stays unread. I fetch the flags from tmpmsg1 before copying and set them on the copy, so anything reading msg sees the real state. The SEEN flag goes on tmpmsg1, still under the KEEP_SEEN right check. folderID and the mid parameter go straight into links and script text, and mid can be anything, for example x'1. I URL-encode both once where they are stored, so every later href that uses folderID and mailID gets the encoded form.

The body writer feeds text into the line loop as-is. When htmlFormat is set, the text has probably already been escaped from plain text, so I leave it alone. Otherwise it is the mail's own HTML, and I pass it through Jsoup.clean with a relaxed allow list. The list also keeps style on every element and allows cid: in img src, so inline images and layout still work. Script elements, on* attributes and javascript: links are dropped. I turn pretty printing off so the line structure the quote loop depends on does not change. Inline parts in the attachment table get the same split: text/htm parts are cleaned, other text is escaped with WebmailTools.htmlFormat. I could have escaped everything, but then HTML view would become useless.

Attachment file names go into alt, title and link text as they are. I add an escaped copy for those places and keep the URL-encoded copy for query strings. The contact link puts the address and personal name inside a single-quoted JavaScript string inside a double-quoted attribute. That needs two steps: first backslash-escape backslashes and apostrophes, then HTML-escape the result. A small helper keeps both call sites the same. objectID and memberTable in the remember popup URL also get URL-encoded.

The quote loop closes blockquotes only when the level drops on a later line. A mail whose last lines are quoted ends with open tags that spill into the rest of the page. After the loop I close quotelevel_before levels. In the finally block of getMessage, a failing folder.close currently skips closing the store connection, so I split them into separate try blocks. writeAttachment closes the input stream only on success and swallows every exception without a trace. I move the close into finally and log through InitWorker.log with the file name and user.

Two small fixes belong here too. The next-unread image path is missing the slash after imgDir that the other icons have. When building References for a reply, the existing REFERENCES header and the Message-ID are joined with no separator, so the last two ids merge into one. A space goes between them.

A test should cover several things. A mail ending in a two-level quote must show both blockquotes closed before </td>. A mid of x'1 must appear only as x%271 in the reply link. An HTML part with onclick and a script must render its text and bold markup without either of those. A text/xml part must show its tags escaped. An attachment named with quotes and angle brackets must appear escaped. A sender o'neil@example.com must show the apostrophe backslash-escaped and HTML-escaped in the onClick. The SEEN flag would be worth checking on the server after opening a mail.